The row holder in RecyclerAdapterGames still casts every findViewById result to TextView or ImageView. The compiler and lint flag these casts as redundant. We want the holder setup to drop that noise and match the cleanup being made in the other adapters and activities.

Right now the MyHolder constructor looks up the title, icon, glow, ivLogoDisplay and ivMultiplayerLogo views with explicit casts. Since findViewById became generic and infers its type from the target, those casts add nothing. The container lookup just below already goes without one. I can drop each cast in place. The assigned field types stay the same, and so does the order of setTypeface, startGlow and the GONE visibility on the multiplayer badge, so runtime behaviour doesn't change.

I'm not adding any helper or wrapper for lookups. This is meant to be a mechanical cleanup, and the same edit is going into the leaderboard, levels and score adapters, LevelsListAdapter and GameModeChooserActivity. The one real risk is a layout id pointing at a different widget type. That would still fail with a ClassCastException at the same assignment, so nothing changes there. A test only needs to confirm the project compiles and the games list still renders rows with the custom font and the hidden multiplayer badge.